LambdaDispatcher no longer builds against the rest of the codebase. Several types it uses have moved to other packages, and a few members it calls have new names: the integrity hash helper, the editor state's error field, the path-building callback, and the failure type of a Result. As long as this one class fails to compile, the module cannot be built or shipped. The class should compile again and behave exactly as it does now: the same integrity header, the same cancellation handling, the same rule for clearing an error, and the same canvas drawing.

The class is a large dispatcher. Each branch of its invoke logic runs a different small lambda. One branch reads a file and falls back to the cancellation exception when a Result holds no failure. Another computes an integrity string for stored headers by digesting a file source and encoding the digest. An editor callback clears the shown error once non-blank text is typed. A canvas lambda builds a path and strokes it. Every one of these depends on names from other packages, and several of those names no longer resolve.

The cause is mechanical. The types moved, so the imports have to follow them. ComposableBlock now comes from composables. DrawingScope and StrokeStyle come from graphics. ChatSession comes from scrolling, while FloatChecks stays in gesture. ListScope, ResourceBytes and PagedItems sit under app.lazylist, app.listdsl and app.paging. EffectScope comes from runtime, while FlowHolder, ListHolder and ValueState stay in state. I will move only the single import that changed and leave its neighbours alone.

The member-level changes need more care, because I must keep the meaning the same. The hash step moves from Encoding.encode to HashUtilsKt.sha256Hash. I still pass it the same DigestSupport.digest over a BufferedFileSource. The header value only stays unchanged if sha256Hash produces the same text format that encode did, so I need to check how that helper encodes its output. In the cancellation branch, the instanceof test switches from the core ResultFailure import to kotlin.Result.Failure. I will write that name fully qualified, drop the core.ResultFailure import, and keep UnitValue from core. The logic itself stays as it is: a failure becomes null, anything else is cast to CancellationException, and a non-null value replaces the read error.

The editor check now reads editorState.textError instead of error. The condition keeps its shape: the error must be non-null and the string must not be blank before resourceProvider is invoked. In the canvas lambda, pathBuilder.buildPath becomes pathBuilder.invoke with the same three arguments. That fits the builder now being a plain function-style type rather than an interface with its own named method. The drawPath call and its StrokeStyle arguments stay exactly as they are.

I considered adding small adapter methods in the moved modules so that the old names would keep resolving. That would leave two paths to the same code and hide the move. The other modules have already settled on the new names, so updating the call sites here is the smaller and clearer fix. Some of these renamed members may also be used elsewhere in the project. Those places probably need the same update, which I should confirm with a search rather than assume.

For tests, the main thing to pin down is the integrity value. For a known file with no stored integrity header, the output header should equal the value produced before the rename. A second test should check that a cancelled job still reports its CancellationException and not the read error, and that a Result failure does not get cast. A third should check that typing blank text leaves a shown textError in place, and that non-blank text triggers the clearing callback. The canvas path is mostly covered by compilation, but a drawing-scope test with a fake builder would confirm that invoke receives the path, the list, and the size.